The Explore tests in the books job suite each carry their own copy of the same plumbing. They walk the Explore fragment's child fragments to find the store RecyclerView, look up a row by predicate, scroll to it and fetch its bound view holder. The genres-grid test has this copy and the "Books for long nights" row test has another. Any further Explore row test would need a third. I want one shared way for these tests to reach a bound Explore store row by what it holds, so each test states only which row it wants and what it reads from that row. Test behaviour should not change.

Today exploresGenresGridShowsEveryPopularGenre and the test for the "Books for long nights" row each define a local recursive store function. It finds the RecyclerView whose adapter is a BookStoreAdapter inside each child fragment's view. Each test then builds a local function that does the same four things. It indexes bookStorePageItems with indexOfFirst, calls scrollToPosition when the index is non-negative, calls findViewHolderForAdapterPosition, then casts to the expected holder and reads the compose view's semantics. The only real differences are the predicate, the holder type (PopularGenreViewHolder or ItemBookListRowViewHolder) and whether texts or nodes are collected.

I plan a private extension on MainActivity, exploreRow, that takes the predicate and returns a RecyclerView.ViewHolder or null. The store search moves inside it. It maps the Explore fragment's child fragments to store lists and takes the first list that yields a holder. Each test then casts the result to its holder type, goes through binding.composeGrid and getChildAt(0) as ViewRootForTest, and applies its own semantics walker. The texts and nodes helpers stay local because they differ, and folding the semantics step in too would mean passing a mapper for little gain. The other job suites are getting a shared postAs on FableAppTest for their raw OkHttp posts. This helper is used only in this class, so a private extension here is enough for now.

One difference in semantics needs thought. The old code used flatMap across every store list, so in principle it merged results from several lists. The new one uses firstNotNullOfOrNull and stops at the first list whose lookup gives a holder. In practice the matching row lives in one list, and both tests only poll for content inside waitUntil, so picking the first bound holder is equivalent. It also means a list that doesn't contain the item is skipped, not mixed in.

The index edge cases carry over. When the predicate matches nothing, at is -1, no scroll happens, and findViewHolderForAdapterPosition(-1) returns null, so that list contributes nothing. When the item exists but is off screen, the first call only requests the scroll and the holder is not bound yet, so null comes back. The next waitUntil poll, after layout, finds it. The KDoc should say this: null until the row is bound. The helper also dereferences shown<ExploreFragment>() with !!. Both callers check activity.shows<ExploreFragment> first, so that holds. Later callers need the same precondition.

Nothing outside this class needs to change for this. The View, ViewGroup and children imports stay in use because the store function is still here. I should check afterwards that the imports still compile cleanly and nothing is left unused.

For verification, the two existing tests are the spec. The genres grid must still come to contain every name in Common.state.clubs.popularGenres, with four seeded genres. titleAboveBooks must still find the "Books for long nights" title node above the tallest clickable cover. Both should pass unchanged through the shared helper. That shows the scroll-then-bind polling still works when the row starts off screen.